Someone who picks a premium routine while signed out and then signs up lands on the workout tabs the next time gym workouts opens, not on that routine. They should see the routine they chose once, and after that the tabs as usual.

Today `launchFromActivity` only hands `launchCoroutine` a `ClickAction(this, activity, 28)`. What that opens is unclear, but it probably always opens the workout tabs. Per its name, `RoutineDetailsViewModel2.savePremiumRoutineId` saves the premium routine id before sign-up, yet nothing reads it back. I'm adding a small reader, `getPremiumRoutine(context)`, to `DraftsRoutineManager`. It reads a private shared-preferences file named after the object's simple class name, under "PREMIUM_ROUTINE_KEY", and returns null when nothing is saved. I still need to confirm the save side writes to that same file name and key, or the reader will always see null.

The launcher then needs its coroutine helper to take a plain suspend block. If the value is null, it opens the tabs. Otherwise it clears the key first, so the routine opens once even if the fetch fails, then builds the intent on `Dispatchers.IO`, because the service fetch blocks. A routine the service doesn't hold, such as a brand routine, falls back to the tabs with its id. Tests should check four things: a saved known id opens routine details, the key gets cleared, an unknown id opens the tabs, and no saved id opens the tabs.